Two injected fields have misleading names. MeasurementListFragment keeps its MeasureRepository in a field and setter named "measureSettings". WoodEntryFragment keeps its event Bus under "navigator". Anyone reading the injection code would assume the wrong dependency. The names should say what each dependency really is, and injection should keep working as before.

In the component's member-injection code, injectMeasurementListFragment calls MeasurementFragmentBinder.setMeasureSettings with the MeasureRepository taken from getDataManagerProvider. injectWoodEntryFragment calls WoodEntryFieldInjector.setNavigator with the Bus from getBusProvider. Both setters just assign to same-named fields on the fragment. The values are right and the names are wrong. "measureSettings" is easy to confuse with the SettingsStore injected one call later through setUnitProvider. "navigator" suggests a navigation object, not an event bus. I am renaming the setters to setMeasureRepository and setEventBus, and the fields to measureRepository and eventBus, so that the call site, the setter and the field all agree.

I am not adding a separate setter beside the old one or keeping an alias. That would leave two names for one dependency. The binders, the component and both fragments change together, and any fragment code that reads measureSettings or navigator still needs updating. Other tests or injectors that call the old setters also need a look. A test should pin down that the injected fragments get the repository from the data manager provider in measureRepository and the bus from the bus provider in eventBus.